Submitted programs only run when main is written exactly as "public static void main(String[] args)". Varargs, other parameter names, or different spacing are not recognised. Class names are also missed when "class Main{" has no space before the brace, and an incomplete source such as "public class" can break lookup instead of just reporting a failed compile. Any valid main declaration and class header should work.

Today the main-class lookup does a literal contains check for "public static void main(String[] args)", so "String... arguments" or extra whitespace is never found. Class-name extraction splits each source on single spaces, so "Main{" comes through as one token, and getClassNames reads the token after "class" while looping up to the last index. If "class" is the final token, as in "public class", that next read probably goes out of bounds. I'll replace the contains check with a regex match over the whole string, using (?s) so it spans newlines. It allows flexible whitespace, either [] or ..., and any identifier as the parameter name.

I'll split on runs of whitespace or "{" so the name is cleanly separated. The loop will stop one short of the end so a trailing "class" is skipped rather than indexed past the array. Tests should cover varargs main with "Main{" producing its output, and "public class" still reporting "Compile Result: Failed".